On the phrase lists, a row's second action currently ends up deleting the phrase, even though the row offers it for something else. Every phrase list handler must also carry index-building and phrase-handling methods that nothing needs. The second action should do whatever the specific row defines, or nothing at all, and never delete a phrase. The favourite and want-to-learn toggles should be described correctly, so nobody misreads which flag each one saves.

Right now PhraseActionHandler declares three abstract methods: buildIndices, buildNextIndices and handlePhrase. Every subclass, SelectablePhraseItem included, has to implement them. The NavAction dispatch for the row's second action (case 7) calls deletePhrase on the handler, which is how a tap turns into a deletion. The comments on toggleHidden and toggleFlag talk about "hidden" and "flagged". In fact highlighted is the favourite flag and enabled is the want-to-learn flag. toggleHidden saves !highlighted with enabled unchanged, and toggleFlag saves highlighted with !enabled.

I will add a concrete onPhraseClick(Phrase) to the base class. It only null-checks the phrase and otherwise does nothing, and I will point NavAction case 7 at it. I am not keeping another abstract method, because that would force every handler to write an empty body. SelectablePhraseItem can override it per variant; for the phrases screen that probably means flipping the swipe switch in its state. I will drop the three abstract methods, but first I need to confirm that nothing still calls them. In SelectablePhraseItem, super will now run first and variant is set after it, since the base class already checks navController. I will also update the comments on the toggles.

A test should pin down three things. The second action on a handler that does not override onPhraseClick leaves the phrase and its data untouched. A null phrase is rejected. toggleHidden flips only the favourite flag and toggleFlag flips only want-to-learn.